The view binding class for layout_home_offer_item looks up its child views through an unclear helper, `m_2.h`, imported from `u`. It should use the standard ViewBindings lookup that other binding classes are moving to, so the bindings read consistently and depend on the supported library.

Today the binding resolves descText, offerImage and titleText with `m_2.h(rootView, id)`. The name tells me nothing about what the helper does. Each result is cast, null-checked, and on null the code breaks out of the `missingId` block. Sibling bindings (the gallery, documents, image row and DMS gift row items) make the same swap. ActivityNotificationDetailsBinding is also moving from `findOptionalView` to `ViewBindings.findChildViewById`. So the aim is one shared lookup call across all bindings. I don't want a local wrapper or a kept reference to `u.m_2`.

The swap is only safe if `findChildViewById` returns null for a missing view the way the old helper presumably did. That equivalence still needs a look at `m_2.h`. The lookup order stays descText, offerImage, titleText, so only the first absent view is reported. I will replace the import and check whether other uses of `u.m_2` remain. A test should inflate the layout and get all three views. Inflating a layout that lacks descText should fail with a message naming descText, even if offerImage or titleText is also missing.